The custom tile views and HintEditText read their XML attributes from TypedArrays using bare numeric positions. These positions depend on the order the build tool gives to each styleable's attributes. If an attribute is added to or removed from a declare-styleable, or the generated order shifts, a tile can quietly pick up the wrong value. For example, a title could be read as a key, or a dimension taken from the wrong slot. Every attribute read should stay correct however the styleable is ordered.

In RadioTile.setAttributes the code reads title from index 6, key from 0, entry values from 4, titles from 3, min width from 2, horizontal spacing from 1 and vertical spacing from 5. A comment warns that these indices must follow the generated order of R.styleable.RadioTile. SliderTile, SwitchTile, PairTile, TitleTile, IndicatorsTile and HintEditText do the same with their own small integers. HintEditText carries a similar warning comment. Nothing in the compiler ties these numbers to attribute names, so a reordering breaks them with no error.

The build already generates a named index constant for every attribute in a declare-styleable. Examples are R.styleable.RadioTile_title, RadioTile_android_key, SliderTile_max, PairTile_tileType and HintEditText_android_inputType. I'll use those everywhere in place of the literals. The other way to keep the literals, mirroring declaration order in comments, is exactly what has failed to be robust. The named constants also make a missing or renamed attribute a compile error instead of a runtime misread. Once they are in place, the "indices must follow the order" comments no longer apply, so I'll trim them. RadioTile keeps its note that setAttributes runs twice during XML construction. HintEditText keeps its note that the input type defaults to TYPE_CLASS_TEXT. PairTile's comment will refer to the tileType attribute rather than index 2.

The default values passed to getDimension and getInt stay as they are, so absent attributes behave as before. The point to confirm is that each constant names the attribute the old index actually resolved to. Some tiles use android:title and others a custom title. For example, RadioTile reads RadioTile_title, not an android-prefixed one, so that needs checking against attrs.xml. A useful test would inflate each tile from a layout with every attribute set to a distinct value, then assert that each getter returns its own value.